When the camera server can't be reached, the stream source load for a camera fails without surfacing anything: no error is shown and the user is left waiting. A failed load of the stream list should set the error state with a readable message and leave the source unset.

Today the background block that calls client.fetchText("/api/go2rtc/streams") catches any Exception and returns it wrapped in a ResultFailure. After resuming, the loader checks for ResultFailure and copies its exception's message into error. The wrapper type is probably what goes wrong. A ResultFailure handed back through the coroutine resume path likely gets treated specially by that plumbing, rethrown or unwrapped, so it never reaches the instanceof check and error stays empty.

I'll return the caught exception itself and test for Exception instead. The normal result is the fetched text, so an Exception can't be mistaken for it. The message fallback stays the same: getMessage() if present, otherwise toString(). I still need to check that nothing else relies on ResultFailure coming out of this loader. A test should stop the server, run StreamSourceLoader for a camera, and assert that source stays null and error is non-null.